The fragment shown under the "discover" tag has been renamed, and so has the home tab host, whose callers (such as MainActivity) now refer to it by its new name. This host still imports and casts to DiscoverFragment, so the build breaks. It needs to create, look up and cast the discover fragment under its new name. The "discover" and "account" tags and the tab switching behaviour must stay exactly as they are.

This host adds an AccountFragment and a discover fragment to R.id.container. In onCreate-style setup it does this only when saveInstanceState is null. showDiscoverTab looks up the "discover" tag, casts it, calls switchTab(0) and onHiddenChanged(false), then hides and shows. All of that is typed against DiscoverFragment. That class is now TabFragment in com.norrazo.origin.app.view. This host class is also called TabFragment, probably in the tab package, since MainActivity now casts to com.norrazo.origin.app.view.tab.TabFragment and calls showDiscoverTab on it. Two classes with the same simple name cannot both be imported here. Inside this file the bare name TabFragment means the host itself, so I drop the DiscoverFragment import and fully qualify com.norrazo.origin.app.view.TabFragment everywhere the discover fragment is created or cast. An import alias is not available in Java, and renaming one of the classes again would undo the chosen naming.

The tag strings stay unchanged. Existing lookups and the restore path still find the fragment by "discover". Other files must follow too. MainActivity replaces R.id.content with the tab-package TabFragment and casts the first fragment to it. The Dagger components that passed explicit type witnesses to MembersInjectors.noOp() now rely on inference, probably because the witness names became ambiguous or stale. A test should check two things: after startup, the fragment tagged "discover" is an instance of the view-package TabFragment, and showDiscoverTab casts it without a ClassCastException.